The view-binding classes look up child views through a helper whose name gives no hint of what it does (o0OO000_2.o0O0ooo0), and some other bindings use yet another finder. Readers have to go digging to confirm it is just a child-by-id lookup. I want all the binding classes to use the standard AndroidX view-binding lookup so the code reads like ordinary generated bindings and behaves the same everywhere.

Right now ActivitysBinding's bind method walks through activity_close_btn, activity_detail_img, activity_detail_layout, activity_nav_listview and loading. For each one it calls o0OO000_2.o0O0ooo0(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The helper's name is unclear, and other bindings reach for a different finder, views.ViewFinder.findChildById. So the project has no single lookup idiom. The fix I'm choosing is androidx.viewbinding.ViewBindings.findChildViewById. It is what stock view binding emits, it returns null for an absent id, and that is exactly what the existing null checks expect. I prefer it over standardising on ViewFinder because it's the library call people already recognise, and it won't need a project helper kept alive.

Only the import line and the call expressions change. The explicit casts, the id assignments, the null checks and the missingId break structure stay exactly as they are. The same swap goes into ActivitySingleBinding, AddCashBinding, ActivityMainBinding and CashOutBinding. In CashOutBinding the ViewFinder calls have no cast and rely on a generic return type, so findChildViewById has to infer the type the same way. I still need to check that the viewbinding dependency is on the build path. I also need to check whether o0OO000_2 or ViewFinder has callers left once every binding is converted. A test should inflate each layout, call bind, and confirm that every field is non-null and of the right type. It should also confirm that a view missing an id still ends in the missingId path.